When a car search (for example a make) is saved to search history, the stored entry keeps the label as it was passed in, which can be the search's highlighted label. History entries should store the plain label instead, so they display cleanly when shown again.

In the helper that adds a search to history, I build a CarSearchHistoryDb, set its update time, and serialize the object to JSON with BaseApplication.getGson() right away. Only after that do the instanceof branches run, such as the one for BuyCarSearchBean.Make that calls bean.setLabel(bean.getPureLabel()). So the stored JSON holds the label from before that reset, which is probably the highlighted search label. The existing comment even says the stored data keeps the label as it was passed in. That is the behaviour I now want to change.

The simplest fix is to move the setData call below the whole if/else chain, just before addSearch(db). It then serializes the object after any label reset. The final else still returns false, and it does so before any data is set, which does no harm. I will update the comment to match the new order. A test should add a Make whose label differs from its pure label, then check that the stored JSON carries the pure label. It should also check that an unsupported type still returns false.